The callback classes (DomainCallback, DomainErrorRunnable, and the download and toast callbacks) sit nested inside NoWhiteActivity, so the ad and download helpers depend on that one large activity for everything. Move those callbacks out of the activity so that the helpers no longer have to go through it.

In DomainInitCallback, DomainCallback and DomainErrorRunnable are imported as nested types of NoWhiteActivity. Once the domain check succeeds, it logs the image endpoint (domain2 plus "/api/v1/init/images") and fetches it through HttpHelper.sendRequest, with an AdListCallback that receives apiClient, messenger and items. I am pulling the callbacks out of NoWhiteActivity into top-level classes in com.sollafen.ntk77. Here that means the two imports now point at those top-level names. The request moves to HttpUtil.get, which I probably want as the single HTTP entry point. The URL and the AdListCallback arguments stay exactly as they are.

The same change reaches the sibling files. ToastCallback, ScopedDownloadCallback and LegacyDownloadCallback get top-level imports. The tasks that used owner.owner.activity now reach the activity through bridge.getActivity(). InstallPermissionCallback calls NoWhiteActivity.downloadApk. I still need to confirm that HttpUtil.get delivers to AdListCallback in the same way sendRequest did, including the failure path. A test should check that the images URL is requested once and that AdListCallback still gets the same items.